Download cancellation in DownloadFileUtil does not behave reliably. Once `cancel()` is called on an instance, that instance cannot finish any later download, and one call stops every download it has running. Until a proper design exists, downloads should always run to completion with no cancel option.

Right now `DownloadFileUtil` keeps a single `volatile boolean cancelled` field. `cancel()` sets it, and nothing ever sets it back. Each `download()` call starts a new thread that checks the flag on every pass through the read loop. When the flag is set, the thread posts `listener::cancelled` to the main-looper `handler` and returns. Because the flag belongs to the instance and is never reset, any later `download()` on the same object stops after its first successful read. Any downloads already running on that instance stop as well. Making the flag per-call would mean changing how callers get a handle to each download, which is more than I want to do here. So I am removing `cancel()`, the field, and the check in the loop.

Other code also has to change. Every caller of `cancel()` needs updating. The `cancelled` callback on `OnDownloadingListener` probably becomes dead, so the interface and its implementations need a look too. A test should check that two downloads run one after the other on the same instance both reach completion and report progress up to the end.